Several composable content classes, including the cast details overlay, the action modal, the trailer overlay and the avatar picker, set up their layout nodes through the old `Updater` helpers. These helpers construct the node updater and then apply the measure policy, composition locals, composite key hash, reconcile step and modifier. The project now expects these node-update calls to go through one shared set of helpers, so that every layout node is configured the same way. These classes should be moved over with no change in what they render or in the order properties are applied.

In `CastDetailsOverlay`, the outer box node is created or reused, and then `Updater.constructor_impl` wraps the composer. `set_impl_2` applies the box measure policy, the current composition local map and the materialized modifier. `init_impl_2` writes the composite key hash only when the node is first created, and `reconcile_impl` runs the deactivated-node assertion. The inner column node is prepared by `BoxLayout.initNode` and `ContentLayout.initNodeHash`, and its modifier is then set with `Updater.set_impl_2`. The problem is only that these direct calls target `Updater` when they should use the `Updater_2` entry points. Sibling classes such as `ActionModalContent`, `YoutubeTrailerOverlayContent` and `AvatarPickerContent` follow the same pattern and need the same switch.

I will swap each direct call to `Updater_2`. This covers `constructor_impl`, the three `set_impl_2` calls on the box, `init_impl_2`, `reconcile_impl`, and the `set_impl_2` that sets the column's modifier. I will keep the arguments, the setter lambdas taken from `ComposeUiNode.Companion`, and the call order exactly as they are. That way the hash is still applied through init rather than set, and the backdrop image is still emitted before the column so the column draws over it. I could route everything through helpers like `BoxLayout.initNode` instead, but that would change how the outer box node is built. A plain swap keeps the change mechanical and easy to check.

Some things still need a look. I will keep the `Updater` import for now and check whether anything else in the file still uses it. The helpers `BoxLayout.initNode` and `ContentLayout.initNodeHash` call into an updater internally. I need to confirm which class they use, so the column node is not set up through a mix of the old and new paths. `Updater_2` must also expose `constructor_impl`, `set_impl_2`, `init_impl_2` and `reconcile_impl` with signatures that match these call sites. The other content classes in the project that still call `Updater` directly should be found and converted the same way.

A test should render the overlay and check three things. First, the backdrop sits beneath the text column. Second, the overview and tagline texts appear with their styles. Third, the node's modifier and measure policy take effect. It should also recompose with a changed modifier or locals, to confirm that set-style updates still apply on every pass. Finally, it should confirm that the composite key hash is written once when the node is created, not again on later passes.